The page-saving class keeps its building blocks private: the lists of collected resource, frame and stylesheet URLs, the index file name, and the helpers that turn a URL into a file name, fetch a page body, rewrite CSS URLs and write a file. Other code in the project, and tests, cannot reach them. They need to read the collected URLs, set the index file name, and call these helpers directly, rather than going only through a full page save.

Today the class has private state and private helpers. The three ArrayLists resourceUrls, frameUrls and stylesheetUrls fill up while a page is processed. indexFileName is a private var that defaults to "index.html". The private helpers are toFileName, which keeps the part after the last slash and replaces disallowed characters with '_'; fetchBody, which sends a request with a "Mobile" User-Agent and returns the body or null; rewriteCssUrls; and writeFile, which returns early if the target file already exists. Only code inside the class can use any of them.

The smallest change is to drop the private modifier on each of these and leave their bodies as they are. I could add read-only wrappers or return copies of the lists, but the callers probably need the same instances and a settable index name, so plain public members fit better. The lists stay ArrayList, so outside code can also change them. The comment about the lists growing across savePage calls on the same instance still applies, and outside code can now see that growth directly, so the callers need a check.

Beyond this class, I need to look for call sites that should use these members instead of their own copies. Tests should cover toFileName with a trailing slash, a query string and disallowed characters. They should also cover rewriteCssUrls against a base URL, and check that the URL lists and indexFileName are readable from outside after a save.